The huddle notes remote data source still passes every request to the shared request helper under one generic `call` argument. That no longer fits the helper, which now tells reads apart from writes. The note fetches and the note create, update and remove operations should go through the helper in its current form, so the code compiles and each request is handled as the kind it is.

Right now each method in HuddleNotesRemoteDataSource builds an Apollo operation and hands it to processRequest as `call = ...`, whether it is HuddleNotesQuery, HuddleNoteQuery or one of the Create, Update or Remove mutations. The shared helper probably now takes queries and mutations under separate parameters, since Apollo runs the two through different client calls. The single `call` name no longer matches, and it hides which path a request takes. The fix is to name the argument for what it is: `query` for the two fetches and `mutation` for the three writes. I keep named arguments rather than switching to positional ones. That way the compiler resolves the right entry point, and a reader can see at a glance which operations change server state.

Nothing else in these methods should move. The search text stays wrapped in Optional.Present, so an empty string still reaches the server. CreateHuddleNoteMutation keeps its title, body, huddleId order. Update still sends both title and body as present. ProfileNotesRemoteDataSource needs the same treatment. The repository's calls into these data sources and into HuddleNote.create and saveNote use the new parameter names too, so those call sites change along with this. A test with a faked service should check that the two fetches take the query path and the three writes take the mutation path. It should also check that an empty search string is still sent as present.